The data-binding classes for the detail screens refer to the framework's live-data type by an unclear short name, androidx.lifecycle.y_2, in their field-change casts and in the signatures of the per-field change handlers. Sibling binding classes use similar opaque names for other framework types and methods. Nobody reading or maintaining these classes can tell what is being observed, and the code does not line up with the real androidx API. The demand detail binding should name the observed live-data fields by their actual androidx lifecycle type, with change tracking behaving exactly as it does today.

In the demand detail binding, onFieldChange sends local field ids 0 to 3 to handlers. Id 0 goes to the view model. Ids 1 to 3 cast the incoming object to androidx.lifecycle.y_2 with a type argument and pass it to onChangeDemandDetail, onChangeLikeState and onChangeLiked. Each handler checks whether fieldId is 0, sets its own dirty bit (0x2, 0x4 or 0x8) under the lock, and returns. The observed objects are clearly mutable live data: one holds DemandDetailBean and two hold Integer. Only the name is unclear. Sibling bindings use the same short name for their live-data locals and handlers, and they also have other opaque names such as f_2, i_2, u, E and A.

My plan is to change the type to androidx.lifecycle.MutableLiveData in the three casts and the three handler parameters, keeping the generic arguments. A type alias or wrapper would only hide the problem again. Handler bodies, dirty-flag bits and the switch order stay the same, so the rebind behavior does not change. The same rename has to happen in the post detail and profile edit bindings, and the resume binding needs its matching method and type names. Other binding files probably still use y_2 and need a search. The view model fields these bindings observe should also be checked to confirm they hold MutableLiveData objects, because a plain LiveData object would make the casts fail.

A test should confirm that the class compiles against the real androidx types. It should also confirm that a change to each live-data field, fieldId 0, sets the expected dirty bit and returns true. A nonzero fieldId should leave the flags unchanged.